Our view-binding classes fetch typed views through a helper with the unclear one-letter name `f`, right next to calls to the clearly named `findRequiredView`. That makes the bindings hard to read and review. Every typed view lookup should use a descriptive, consistently named required-view call, with the same behaviour and the same field descriptions.

In this holder binding, the constructor fills `mTitleTextView`, `mContentTextView`, `mStatusTextView` and `wishTaskBottomStatusViewgroup` by calling `Utils.f` with the source view, a resource id, a "field '…'" description and the expected class. Untyped lookups elsewhere already go through `Utils.findRequiredView` with the same first three arguments. So `f` is probably the typed variant of that call. Its name hides this and breaks the naming pattern. I will switch these calls to `Utils.findRequiredViewAsType` and keep the arguments and their order exactly as they are. The ids, descriptions and classes stay untouched.

I could keep `f` as an alias, but then both names would live on and the inconsistency would remain. Instead I am renaming the call in every binding that uses it: adapters, fragments, activities and custom views. A single stray `f` would stop compiling once `Utils` exposes only the new name, and I still need to check that `Utils` does. A test should build one of these bindings against an inflated layout and confirm each field is set with the right type. It should also confirm that a missing id still fails with the field description in the message.